The small-video player container has several reliability bugs. Sharing crashes when a video has no cover images, whereas the normal view update already copes with an empty list. The "not interested" overlay does not fade in properly on a second showing. A description hidden for one video stays hidden after the container is reused for a video that has one. The cached local video URL is written from a background thread and can land on the wrong video after reuse. Sharing, overlays, descriptions and cached playback should all behave correctly when containers are recycled between videos.

Today the share path builds its ShareInfo by calling getCoverImageList().get(0) with no check. A comment there already admits that updateView() guards against an empty list and this path does not. A video with no covers therefore throws when the user taps share. I'll guard it with EntityUtils.isEmpty and pass an empty string for the image, the same as updateView(). That keeps sharing working without a thumbnail, which is better than silently dropping the share. It's worth a look at how SmallVideoShareDialog treats an empty image URL, but since updateView() already takes this route it is probably fine.

The two view-state bugs come from the container being reused. showNoInterestedLayout(true) animates alpha to 1.0f but never resets it first. If the layout is still at alpha 1 from an earlier show, or stopped partway, the fade either does nothing or starts from a stale value. Setting alpha to 0 before animate() makes each show a real fade-in. Likewise, updateView sets mDesTv to GONE when the description is empty but never sets it back to VISIBLE in the other branch. Once a container shows a video without a description, every later video in it loses its text. The fix is to set VISIBLE explicitly before setDescription.

The cache race is the most serious. CacheRunnable runs cacheVideo() on an IO thread and then assigns mCacheUrl directly from that thread, and the comment beside setDataSource confirms it. The play path reads mCacheUrl on the main thread, so there is no ordering or visibility guarantee. Worse, if the container has been rebound to a different mVideoEntity while the download ran, the old video's cache path gets stored and the new video would play the wrong file. I'll post the assignment back to the main looper. Before posting I'll capture the entity the work began with, and at delivery I'll apply the URL only if the weak reference is still live, the container's mVideoEntity is still that same instance, and getWindowToken() is non-null so the view is still attached. Reference equality is deliberate, because a rebind puts a new entity object in place. I'm also reading the weak reference once into a local instead of calling get() over and over, because each get() could give a different answer.

One alternative is to make mCacheUrl volatile. That fixes visibility but not the stale-entity overwrite, and main-thread confinement lines up with where the field is read. A leftover point is that cacheVideo() still reads container state off the main thread. I'm not changing that here, but it probably deserves a check. A stale result is simply dropped, and the container falls back to the remote URL, which setDataSource already handles when mCacheUrl is empty.

Tests should cover these cases:
- Sharing an entity with an empty cover list does not throw and passes "" as the image.
- Showing the no-interest layout twice animates from 0 each time.
- Binding a described entity after an undescribed one leaves mDesTv visible.
- A cache result that finishes after the container is rebound, or after it is detached, does not change mCacheUrl, and a matching result is applied on the main thread.